When a ShowOnLineMessage event arrives, EventCollector launches its snackbar work through a task class in the separate settings2 package. The online-message handling should run through the same coroutine class as the neighbouring device tasks, so that this code stops depending on that package while the snackbar still appears.

Right now EventCollector checks that the event is a ShowOnLineMessage and otherwise throws z_2(0). It then calls dq.w_2.s on this.scope with a new settings2.OnLineMessageTask. That task gets the event, snackbarHostState, context, null and the variant number 14, with flag 3. That task class is the only reason this file imports settings2.OnLineMessageTask. The import now sits in another file, and related coroutine variants are also being regrouped across several call sites. So I will point this launch at the coroutine class in EventCollector's own package and drop the import.

I keep the launch call, the scope, the argument order and the variant 14 the same. That works only if variant 14 of the target class takes the event, snackbarHostState and context in that order and shows the same message. I still need to check that. A test should emit a ShowOnLineMessage and confirm the snackbar shows with the event's text. It should also confirm that other event types in that branch still throw.